In UserDistrictsComparator, the local variables in compare are named gc1 and gc2, which suggests a different type than the flex_ds objects they hold. They should have names that match flex_ds so the comparator is easier to read, with no change in ordering behaviour.

Right now compare casts both arguments to flex_ds and stores them as gc1 and gc2. If both are non-null and both have a non-null getFlex_ds_s(), it returns the result of compareTo on those values. Otherwise it returns 0. The prefix "gc" probably comes from another comparator and tells a reader nothing about flex_ds. Nearby comparators are getting the same cleanup, for example vc1 becoming pc1 for payreg_cd, so I want this one to follow the same rule of short prefixes taken from the type.

I'll rename the two locals to fd1 and fd2 and change nothing else. The null checks, the compareTo call and the default of 0 all stay exactly as they are. I considered rewriting the null handling, but that would change which pairs count as equal, and that goes beyond a readability task. Existing tests should pass unchanged. It is worth having a test that pins that a null argument or a null getFlex_ds_s() still gives 0.